The comment above where the floor-change room screen reads the `FloorRatesBean` extra is out of date. It says later uses call `getId()` without a null check, so callers must pass the bean. The code right below already guards for null. The comment should match the code so nobody relies on a wrong warning.

In `onCreate`-style setup, the screen reads `floorRatesBean` from the intent. It then sets `currentFloorId` to `floorRatesBean.getId()` when the bean is present, and to null otherwise. The comment above that still warns that the mode switch and the add-room footers call `getId()` unchecked, so callers must pass the extra. That describes an older shape of the code: those uses now go through `currentFloorId`, not the bean directly. A stale warning like this misleads whoever touches the callers or the later uses.

I only rewrite the comment. It should say the bean fills the header and supplies `currentFloorId`, and that `currentFloorId` is the floor id for the first load, the mode switch and the add-room footers. I drop the "callers must pass it" claim, since the null check sits right under it.

I still need to check how each later use behaves when `currentFloorId` is null. That is a separate question from this wording fix, and I make no claim about it here. Nothing runtime changes, so there is no behaviour for a test to pin.